The custom square card view in the rcomponents package carries a name that ties it to AppCompat, even though nothing that uses it depends on that. The class is getting a shorter, neutral name across the project. This card-memory level and the other card-based levels still refer to the old name in their imports, fields, helper signatures and casts. Once the old name is gone they will not compile. If their layouts and code disagree about the view class, they can also fail at runtime. Every card level should use the renamed view and behave exactly as it does now.

This fragment keeps its cards in an ArrayList typed to the old square view class. It fills the list in the setup code by casting findViewById results for twelve ids: card1–3, card5–7, card9–11 and card13–15. card4, card8, card12 and card16 are skipped on purpose to match the twelve numbers dealt in nextRound7. The old type appears in many places. hideCard takes it as a parameter. The timeout path loops over the cards to find the one whose tag equals expectedNumber and tints it green. The round-setup loops reset each card to the brain drawable and clear its colour filter. refreshCardViews walks the list to requestLayout and invalidate. onClick casts child 0 of the tapped PercentRelativeLayout back to that type.

The need here is a rename, not a behaviour change. The rcomponents class is moving to a simpler name. Every reference has to follow, or the import stops resolving and the whole fragment fails to build. The same pattern repeats in Level310Fragment, Level165Fragment and MemoryCardFragment4, and probably in more card levels. So I am treating this as one sweep across all of them.

I could leave a thin alias under the old name that extends the new class, but that keeps two names for one thing, and the point is to drop the old one. I could also widen these fields to plain ImageView, since the code only uses setImageResource, setColorFilter, clearColorFilter, getTag, setVisibility, getParent, requestLayout, invalidate and animations. I am keeping the concrete type instead. The strict casts document that the layout must hold the square view, and a mismatch then shows up at the cast rather than as a subtle sizing difference. So in this file the change is a mechanical type swap. Logic, timing limits, tags and animation values stay as they are.

The risky part is the layouts. The casts on findViewById and on getChildAt(0) only succeed if the inflated view really is the renamed class. Every layout XML that declares these cards by fully qualified name needs the new name. Otherwise inflation fails if the old class is removed, or the casts throw ClassCastException if it somehow still exists. The onClick path also still assumes the card is the first child of its parent layout. Renaming does not touch that, but it is worth confirming that no layout edit reorders the children. In Level165Fragment a loop variable is still named squareAppCompatImageView. It is harmless, and I may leave it alone rather than widen the edit.

Beyond the four fragments, I still need to search the project for other references to the old name. That covers the remaining level fragments, the layout resources, any styles, and proguard or keep rules that name the view. The view class itself probably needs renaming in rcomponents along with its file.

For verification, a test should inflate each affected level layout and assert that every card id resolves to the renamed view type. It should cover the twelve ids used here and the card1–6 set in Level310Fragment. A behavioural check should confirm that cards stay square after refreshCardViews. It should also confirm that a timeout still turns only the card whose tag matches expectedNumber green, and that tapping a card's parent still reaches the card through child 0 without a cast failure.